Today, listing initial services returns only names already registered locally (plus any names from the bootstrap source). It leaves out services the ORB creates lazily, such as "RootPOA" and "POACurrent". Resolving "POACurrent" before the POA exists can also fail. Callers should see every service they can resolve, and "POACurrent" should resolve to a PortableServer Current even when nothing has touched the POA yet.

In InitialReferenceClient, list_initial_services builds its answer from a copy of the local map's keys, then adds whatever the bootstrap host or the URL supplies. The root POA and its Current are created on first use, so they are not in that map until something resolves "RootPOA". Two things follow. Listing misses both names. A program that asks for "POACurrent" first probably gets InvalidName, because the entry does not exist yet.

My fix has two parts. First, I always add "RootPOA" and "POACurrent" to the name set before merging the remote names. The set is a LinkedHashSet, so a name that is already registered is not duplicated. Second, resolve_initial_references handles "POACurrent" by resolving "RootPOA" on the ORB first, outside the synchronized block, so the POA and its Current exist before the local lookup. I chose this over creating the POA eagerly at startup, which would cost every ORB, including clients that never use one.

The test checks three things. The client's local listing contains "Registered", "RootPOA", "POACurrent" and several other standard names. The remote listing still returns only "Registered". A fresh URL-configured ORB resolves "POACurrent" to an org.omg.PortableServer.Current.